When a paired speaker's primary is lost because another phone has pulled that speaker into a different speaker's session, our zone only notices that the speaker went silent. It then waits to pair again with its last primary, and that speaker no longer answers us. The zone should follow the speaker and pair with the device it now plays from, for example the gate it was linked to, so the user stays connected to the same music. The existing reconnection to the last primary must keep working as it does now.

Today `resetConnection` only records `reconnectAsked[zone]`. The connectivity checker then leaves the rest to the zone's reconnection thread, which ends the pairing, and `refreshZoneStatus` pairs again with the last primary. That is fine when the Wi-Fi drops and comes back. When the primary has been linked into another speaker's session, though, it stops answering us, so nothing ever reaches the speaker it actually plays from. When a reconnect is asked, I want `resetConnection` to also start a `ReconnectionTask` on its own thread. That task works out which device the lost primary now plays from and pairs the zone with it. I would rather do this than change `refreshZoneStatus`, because the old path to the last primary still has to run unchanged.

This opens two races. First, the task probably searches while it pairs, and `startSearching` would push zone 0 back to `SEARCHING_FOR_PLAYFI_DEVICES_STATE` over a pairing in progress. So I only set that state when `isAttemptingToPair(0)` is false. Second, the teardown of the old pairing terminates the connection and joins the thread. By the time it finishes, the task may already have put a new connection into `zoneConnections[zone]`, and calling `clearZone` then would throw the new pairing away. So after the join I check again under the lock and clear only if the slot still holds the connection I terminated. I also stop nulling `zoneThreads[zone]` at the start of the teardown. I still need to check that `clearZone` resets that slot on the normal path.

The test pairs zone 0 with a plain speaker, then links that speaker into the gate's session. It waits until the gate is paired and the SDK reports a pairing, then checks that the primary device is the gate and that `STATE_PAIRED` was reported.